On the group-message quota screen (NoTabActivity type 107, opened from Retarget management), the chosen payment method is described with a bare resource string. For a card, it never shows which card will be charged. The screen also sets its title through its own actionbar hook, which does not fit how this activity hosts it. The screen should name the selected card (for example "Card ending in 4242") and keep the Retarget management title. A test should cover the whole buy-with-card flow.

Right now `initView` sets `creditCardDescTv` from `method.getDescriptionResource()` with no argument. A card's description therefore never carries its identifying part, which is probably what `method.descriptionParam` holds. The title comes from an `initActionbar` override that looks up `tv_actionbar_title`. NoTabActivity has no nav controller for this fragment, so I would rather it keep the activity's shared actionbar via `@ShareStateActionbar` and set the title on `supportActionBar` in `initView`. Overriding a custom view the host may never inflate does not fit that. For the description I format with `getString(resource, descriptionParam)`. That should still read correctly for methods whose string has no placeholder, but it needs a look for Google Pay. I am also making the `MESSAGE_PRICE` comment say plainly that neither the app nor the backend supplies a price.

The test is job 48. Leo gets card 1 by setting its `userId` to "3". He picks it in the map-pay settings, and the test waits until `PrefManagerNew.getPaymentMethod()` is non-null. Then it opens NoTabActivity with `ACTIVITY_TYPE` 107 and `retarget_quota` 50, the way Retarget management would. It asserts the view shows "Card ending in 4242". It types 30 into the custom amount, commits, and confirms the dialog with its positive button. Finally it waits for a `buyGroupMessage` order in state `unpaid`. That last check fixes the behaviour when checkout answers unpaid, instead of assuming success.